The coupon order screen misbehaves around paging and empty lists. If a load-more request fails, the page counter has still moved on, so the next pull-up skips a page. Pull-down refresh clears the data without updating the list view. Tapping the points-record button while the list is empty crashes. Paging should stay in step with the data actually loaded, and the screen should not crash.

Right now onPullUpToRefresh calls getCommentList(++curPage, true). That bumps curPage before the request even goes out. If the request fails or returns nothing, curPage already points at a page that was never shown, and the next pull-up asks for the page after it. I'll send curPage + 1 instead, and set curPage = page only in the loadMore branch, after the new entries have been added to mCouponList. That ties the counter to real arrival. I'm assuming page is the parameter getCommentList receives, which looks likely. The full-reload branch already resets paging to page 1 according to its comment, so I leave it alone.

In onPullDownToRefresh the list is cleared, but the adapter is never told. The ListView can then hold stale row state against an empty backing list until the response comes back, so I'll call adapter.notifyDataSetChanged() right after the clear. That also leaves mCouponList empty whenever a reload is in flight or has failed. bt_selectRecord calls mCouponList.get(0) with no check, so I'll pass null for jifen when the list is empty. I should also check whether StringUtil.Object2String copes with null.

Tests should cover three things. A failed pull-up must leave curPage unchanged, and a retry must request the same page. A tap on the points button with an empty list must open the record screen without crashing.